Several view models still declare their remote-config dependency as RemoteConfigValues, yet the parameter is already named getRemoteConfigValueUseCase. The declared type should be the GetRemoteConfigValueUseCase abstraction, so that dependency wiring matches the naming and these view models build against the current type.

Right now AddPatientSelectVerificationViewModel takes `getRemoteConfigValueUseCase: RemoteConfigValues`. It keeps that value as a private property and also hands it to the BaseAuthViewModel constructor. So the type it declares has to match whatever BaseAuthViewModel expects for that slot. I am moving the whole group to GetRemoteConfigValueUseCase, the type the parameter name already points to. The change is only the import and the constructor parameter type. The property name stays as it is, so any use of getRemoteConfigValueUseCase inside the class compiles unchanged, as long as the new type exposes the same calls. I still need to check that.

I want a swap of the type in place, not a wrapper or adapter, because the other view models in the set change the same way. These include AddPatientYourselfViewModel, FulfillmentViewModel and ReminderSetupViewModel. BaseAuthViewModel, RxPrescriptionsViewModel and PaymentViewModel probably need to accept the new type too, and any factories or DI bindings that build these classes need the same check. A test should build this view model with a fake GetRemoteConfigValueUseCase and confirm that remote-config-driven behaviour is unchanged.